The product list in assets/products.csv carries a name column that the payment code never needs, so every row has to keep a field nobody reads. Drop the product name from the catalogue format: rows should be "index,id,price(yuan),description". Products, with their id, price and description, should still load for the chosen channel index as they do now.

ProductInfoGenerator reads each non-empty, non-comment line of products.csv, splits it into at most 5 fields, and keeps the row only if it has exactly 5 and the first field matches the channel index. generateProductInfo then builds a ProductInfo from fields 1 through 4 as id, name, price and description, keyed by product id. Since the name is being dropped from ProductInfo, along with its constructor parameter and getName, the parser and the file format must drop it too. Otherwise the field positions no longer line up.

I keep the approach of splitting with a limit of 4 and requiring exactly 4 fields. Any commas in the description still stay inside the last field. A leftover 5-column row will still give 4 fields, but the name will be read as the price and the rest as the description, so the CSV in assets has to be rewritten at the same time. I also update the class comment. Any caller of getName probably needs a look. A test should check that a 4-column row for the index gives the right id, price and description, that a description containing commas stays whole, and that rows for other indexes are skipped.